Code that builds the signed request value on ApiManager calls it by several different names: getHeader, getAuthorization, getSignature, createSignature and buildHeader. Readers cannot tell whether these do the same thing. Every call site should go through one clearly named method.

In this fragment's load path, both branches pass ApiManager.getInstance().getHeader("GET") as the first argument. The typeId == 24 branch passes it to getSpecialColumns and the other branch to getArticles. Other screens call getAuthorization, getSignature, createSignature or buildHeader in the same position, always with the HTTP verb. I am settling on buildSignature as the single name. I probably will not keep the old names as aliases, because that keeps the confusion alive. First I need to check in ApiManager that all five really compute the same value. If any of them differs, merging them would change what some requests send.

Here the edit is mechanical: both calls switch to buildSignature("GET"). The other arguments, callbacks and the special-column branch that omits typeId and cacheMark all stay unchanged. The other callers need the same change, including the POST call in BeginPersonalCustom. A test should check that buildSignature returns for "GET" and "POST" what the old methods returned, and that the project compiles with no old names left.